When a profile photo already sits in the local cache, the full-screen photo viewer shows the cached picture, but nothing checks that the photo gallery grid does the same. The gallery should show the cached image in its cells. Once a thumbnail has been bound, it should stay in the grid even if the cache file goes away afterwards. The cached test file should also never outlive its test, even when an assertion fails, so later tests do not see a stale picture. Finally, reading the profile's image path in tests should not fail over the format of the profile response.

The caching test writes a 7×5 PNG into the cache file and opens ShowImagePhoto. It waits until `bmp` is set and checks that `R.id.showimage_photo` has width 7. It stops there, and it never removes the file it wrote. If the width assertion fails, the 7-pixel bitmap stays on disk and can leak into whatever test runs next. So I wrap the whole check in try/finally and delete `cached` in the finally block.

Inside that block I extend the test to the gallery. I get the grid through the existing `gallery()` and `grid()` helpers and wait until the adapter holds 3 items and the first cell's bitmap is 7 wide. That proves the grid reads the cache and does not just fetch the server image. Then I delete the file and check the width again. I want the cell built fresh, not a view that was already bound and would hide a re-read. So a small `cell` helper calls `getAdapter().getView(0, null, grid)` with no convertView and reads the bitmap from the ImageView's BitmapDrawable. If the adapter goes back to disk on every bind, the second check catches it. Probably the adapter needs an in-memory copy, and that lives in other files I still need to look at.

I also rework `photoOfProfile`. Right now it builds an `org.json.JSONObject` from the Profile_Detail response and reads "Profile_Image", which drags a checked exception into the signature. I switch to trimming the response and pulling the value out with a regex, then turning `\/` back into `/`. This probably copes better with how the response arrives, but it relies on the trimmed body having no internal line breaks, because `.` does not match newlines. Callers that declare `throws Exception` still compile either way.